The enhance screen and its background tasks cannot work against the enhance view model as it stands. They need to start an enhance at a chosen scale, report failures with a retry, paste chosen face variants onto the source image, show a single face, publish the face list, and hand the saved result back. None of this is exposed today, and a few existing members no longer match the types they build against. The view model should offer all of this, with busy and processing signals around long jobs, so the screen builds and behaves correctly.

The view model already holds most of the state the screen needs: `upscaleFactors`, `resultCache`, `eventChannel`, `enhancedPathState`, `busyState`, `facesFlow`, `placeholderState`, `faces`, `selectedFace` and `mode`. What is missing is a surface the callers can use. The new task classes call `cropFaces`, `showFace`, `errorEvents` and `enhancedPathState`, and `EnhanceCallback` reaches into `sourcePath`, `imageProcessor` and `repository`. Some existing code also fails to build. `getBitmapHandler()` and `getSubscriptionRepository()` are written as functions, while the base type probably declares them as properties. `downloadBitmap` calls `imageLoader.c` and reads `.a` from the result, where the loader probably exposes `execute` and the result type `H4.r_2` a `drawable`. The enhance path calls `.copy` on `loadBitmap`, which probably now returns a nullable bitmap.

I want thin members over the existing state rather than a second copy of it. `sampleBoxes` reads and writes `upscaleFactors`. `pendingBoxes` views `resultCache` as a map of `BoxResponse` through an unchecked cast. `processingEvents` and `errorEvents` are both the one `eventChannel`, so the screen keeps a single event bus. `finalResultState`, `isProcessing` and `screenState` name `enhancedPathState`, `busyState` and `facesFlow`. I could add separate flows per concern, but then the enhance code that already writes these fields would have to write twice, and the two copies could drift. The only truly new state is `loadingState`, starting at `HideLoading`; `faceSelectionState`, starting at null; and a plain `scale` of 1.

For the network call, `requestEnhance` runs `EnhanceCallback` on `Dispatchers.IO` inside `L_2.j0`, which probably turns thrown errors into a `CustomResult`. `handleError` maps `CustomResult.NETWORK` to `ErrorType.NETWORK` and `SERVER_OUTAGE` to `SERVER`. Every other code maps to `GENERIC`. It then sends a `ShowError` with no message and the given `RetryEnhance`. The small wrappers `trackUsage`, `runEnhance`, `selectPreview` and `onLimitReached` forward to existing members so the screen does not depend on their internal names.

For faces, `cropFaces` keeps only faces that are in the selection and have a non-empty variant list. That makes the `!!` on `selection[faceId]` sound. A variant index out of range yields an empty URL, and I rely on `composeFaces` leaving a face with no bitmap untouched. The job is wrapped in `busyState` true and false and in `ProcessingEvent.STARTED` and `FINISHED`. `showFace` emits a path only when the face exists and its variant downloads, and it clears busy in either case. `setState` shows the whole image only in `EnhanceMode.Default` with variant 0; otherwise it defers to `selectVariant`. `openEnhancedImage` does nothing when `saveResult` returns null.

Edge cases deserve care. In `loadBitmap(...)?.copy(...)!!`, a null bitmap still ends in a null-pointer failure. Making the call safe only lets the code build against the nullable return; it does not handle a missing file. In `setState` and the face publishing, the variant count comes from `faceSelectionState`. When there is no selection yet, `setState` falls back to the current count, while `saveFaceResults` simply returns. `loadFaces` collects forever, so the caller has to run it in a scope it can cancel.

Callers need a look alongside this. `EnhanceImageActivity` needs `finishWithResult(uri, featureKey)`, and the `ImageUtils` helpers such as `decodeBitmap`, `composeFaces` and `overlayCroppedRegion` must line up with the extension file. Tests should pin down several things:
- the error-code mapping in `handleError`;
- that `cropFaces` emits STARTED before FINISHED and leaves `isProcessing` false at the end;
- that faces without variants are skipped;
- that `showFace` with an unknown face id changes no path;
- that `setState` in default mode with variant 0 publishes `sourcePath` and `resultPath`;
- that `openEnhancedImage` does not finish the activity when there is no result.